This fragment's logging hard-codes the class name as a string literal in every log call, across lifecycle callbacks, view setup, the reason parser, the failure views and the retry handler. The repetition is noisy. It also invites drift: a rename or a typo in one spot would scatter the fragment's log lines under different tags and break log filtering. Every log line should go through one shared tag name, so the fragment's output stays consistently filterable and there is one place to change. Log message text and runtime behaviour should stay exactly as they are.

Right now every Logger.log call in the fragment passes the literal "FaceResultFragment" as its first argument. That covers initViews, initView, showReason and its per-segment traces, showLocalFailView, showFailView, checkIsNeedReturn, the retry click path that logs retryCount before and after incrementing, onCreate's dump of the bundle contents, and onDestroy, onPause, onResume and onStop. The message strings differ from call to call, but the tag is the same repeated literal every time.

Nothing here is functionally broken. The problem is maintenance. A dozen or more copies of the same string mean that renaming the class or adjusting the tag requires touching each call. Missing one would quietly split the fragment's logs across two tags, and anyone filtering on a single tag would lose lines from lifecycle events like onStop or onDestroy, which are exactly the ones needed when tracing how the result got reported.

My approach is to make each call refer to a single TAG identifier instead of the literal. I'm not adding a new constant and I'm not wrapping Logger in a local helper. This file needs no new declaration, so TAG must already resolve here, either as a field of this class or one inherited from BaseFragment2. I still need to confirm which one it is and what value it holds. The logcat tag should remain "FaceResultFragment". If TAG comes from the base class and evaluates to something else, this would silently change the tag the logs appear under, which is the opposite of what I want. If it is an instance field rather than a static one, that's fine for these call sites, because they are all in instance methods or in a click handler inside the fragment that can reach outer fields. I'll verify that the retry handler's enclosing scope does see TAG without qualification.

I'm deliberately leaving the message text alone, including the slightly odd labels in showReason, where the second and third segments are logged with "i=" + j. Changing wording in the same pass would mix a pure refactor with content changes and make log comparisons harder. The StatTracker reportEvent call in the retry path also stays as it is. It isn't a Logger call, and its event name has its own meaning.

Behaviour stays the same everywhere. The control flow in checkIsNeedReturn, the early return in showReason that keeps the third reason line visible, the retry count persistence in verifyProcess, and the reportResultIfNeeded logic in onStop and onDestroy are all untouched. Only the first argument to the logger changes. No other files need edits as long as TAG is already visible.

For testing, the useful check is that log output from this fragment still carries the same tag as before. For example, capture Logger output while driving onCreate with a bundle and then onStop, and assert that every captured line has the tag "FaceResultFragment" and that the message bodies match what they were. A build that compiles cleanly confirms that TAG resolves at every call site, including the one inside the retry click handler.